The answer-collection code in the Question_answer activity has a self-assignment, readyToMove = readyToMove, scattered through almost every question-type branch. It does nothing, yet readers take it for part of the validation logic and wonder whether a true or false was meant there. This makes the code that decides whether the user may move past a page hard to trust and review. Please clean these out so that only the statements that actually affect the flag remain. Behaviour for every question type should stay exactly as it is today.

In the routine that walks the questions on a page, each type is handled in its own branch: free text read from EditText_Map, multi-choice building a choices array, the dropdown read from Spinner_Map's tag, rating, ranking from rankedItems, date/time, and the follow-up rating near the end. On the success path, each branch puts the value into the answer JSON and assigns readyToMove to itself, and most also hide the error TextView whose id is derived from question_id times 1000 (plus one for the date/time case). That self-assignment compiles to nothing observable. Whatever value readyToMove held before the statement, it holds after it.

The problem is only legibility, but here it matters. A line that looks like it sets readyToMove, sitting right where a question is accepted, invites someone to "fix" it to true. If readyToMove is meant to build up a result across all questions, that would let one answered question override an earlier unanswered required one. It also makes it harder to see where the flag really changes. Probably that happens in the failure branches, or through allQuestionsAnswered, but I should check those rather than assume.

I have two options. I could replace each line with something meaningful, or I could delete it. Replacing it would change behaviour and isn't asked for, so deletion is right. Since the statement has no side effects, removing it is behaviour-preserving by construction. I'll remove every occurrence in this routine, including the ones inside the ranking branch and the follow-up rating block, so that none is left to invite the same question later.

Edge cases are few. Some occurrences sit alone at the end of a block, after the visibility change or after an answer.put with an empty string. Removing them leaves a trailing blank line but no empty block that changes control flow. The date/time condition mixes && and || in a way worth a second look, but I won't touch it here, to keep this a pure cleanup. Nothing outside this file depends on the statement, and readyToMove's declaration and later uses stay as they are.

For testing, the existing page-navigation behaviour should be pinned. For each question type, a page with a required question left blank should still be blocked and show its error view. The same page with the question answered should still let the user advance, with the same answer JSON produced. The goal is to confirm the result matches before and after, not to introduce new expectations.